The NetEase IM login helper object is named YXCorvot, which is an unclear name that doesn't tell readers what it is for. Rename it to YXHelper so it reads as the IM helper it is, and update every caller (login, splash, main screens and tests) to match.

In LoginActivity, once a login response comes back with isblock "0" and both accid and acctoken non-empty, the code signs into the IM SDK through YXCorvot.doLogin with a YXLoginInfo built from those two fields. Otherwise it clears the cached account via DemoCache.setAccount(""). The object itself sits in the helper package and wraps the netease nimlib auth calls. Its name gives no hint of that role, so I'm renaming the object to YXHelper in place rather than adding a new wrapper or a typealias. A typealias would keep the unclear name alive in the code.

This is a pure rename with no change in behaviour. Here I swap the import and the single doLogin call. SplashActivity, TMainActivity (including its comment) and the ChatJobsTest caller need the same edit. I'll search the project for any remaining YXCorvot references before building. The existing chat test, which calls doLogin with a YXLoginInfo, should still pass unchanged.